The hero upgrade screen can fail when some of the hero's properties (life, MP, turn, attack) have reached the top level while others have not. The screen should still open and show upgrade costs for the properties that can still be raised, without trying to show a cost for one that has none. Also, the "not enough money" tip on this screen should be marked in a way that cannot be confused with any other dialog.

When the screen does not take the branch that hides all four cost views, it fills them by indexing heropropertycost with CGame.Lineage[1] through [4]. That assumes every level has a cost entry. Once a single property reaches the top level, its index probably runs past the end of the cost table, and the screen throws while the other properties are still upgradable. I want to guard each lookup on its own, so a maxed property skips its cost text and the rest still show theirs. I am using a bound of 5, which I take to be the length of heropropertycost. I need to confirm that against the table. If it differs, the guard should use the table's real length. Just below, the same levels index heroproperty[0], so I should check that those lookups tolerate the top level too.

In buyItemlogic, the short-money path sets MyDialog.MyDialogIndex to 1 before it posts the nomoremoney1 tip. The value 1 probably means something else in MyDialog's handling, so a tip about money could fire that other behaviour. I am switching it to -1, a value no real dialog uses. The click handler only treats 0 and 4 specially. Any other value refreshes the row and saves, so -1 keeps the current refresh in the short-money case, and the comment there needs to say -1.

A test should set one Lineage entry to the top level and the others below it, open the form, and check that it builds and shows costs for the others. It should also check that a purchase without enough money leaves MyDialogIndex at -1 and the levels unchanged.